YouTubeActivity reaches into the player view's internals: it registers and unregisters itself through the view's internal player object and borrows the view's own fullscreen helper. This ties the activity to implementation details of the player library. It should use the view's public listener API instead, keeping registration in onCreate paired with removal in onDestroy.

Right now the activity gets `getYouTubePlayerView().s.getYouTubePlayer$core_release()` and calls `a(this)` to register and `c(this)` to unregister. It also takes the view's `t` field as its fullscreen helper. The `$core_release` suffix and the single-letter field names show these are internal members. Any change inside the player library can break the activity silently. The view offers `addYouTubePlayerListener` and `removeYouTubePlayerListener`, so I'll call those in onCreate and onDestroy. The same `this` goes to both calls, and removal still runs before `release()`.

For fullscreen, I'll build a fresh `n_2` from the player view instead of reading the view's field. The catch is that the `a` guard then lives on a new helper, not on the view's shared one. That is probably fine because it runs once per onCreate, but I need to check the `n_2` constructor and confirm it still reaches the listeners it should notify. A test should check that the listener is registered after onCreate and gone after onDestroy, and that the resize-and-notify step runs exactly once.